The camera setup code for the photo-translation screen, and the activity it configures, refer to the camera library through short names whose meaning is unclear: one-letter methods, numbered classes and placeholder wrappers for the selector, preview, capture and analysis pieces. Nobody can tell from reading it which camera is chosen, which options are set or what happens when binding. I want this code, the activity fields and the tests to use the camera library's own descriptive type, field and method names, so it can be reviewed and maintained. Runtime behaviour must not change.

Right now CameraSetupRunnable handles several jobs by kind. In case 0 it casts its payload to a listener and calls it with no arguments, after building a surface-needs-reset error value locally. The provider case blocks on the provider future, stores the provider on the activity, and checks whether a preferred lens exists by calling select on the provider's camera list. select throws IllegalArgumentException when nothing matches, and that counts as unavailable. If the preferred lens is missing it tries a fallback lens the same way. The binding case reads the display rotation and builds preview, capture and analysis configs with matching aspect ratio and rotation. It rejects an analysis config that has both a target aspect ratio and a target resolution, unbinds everything, binds to the activity's lifecycle, and attaches the surface provider only if a preview was built. All of this is hidden behind names like d_2, G, a, b, e.a.a(), u0.k and r0_2.z, plus wrapper names like LensSelector and PreviewUseCase that say nothing about what they do.

The problem is readability, not behaviour. Every call maps onto a concept in the camera library: option keys for target aspect ratio, target rotation, app target rotation, target resolution and capture mode; insertOption and retrieveOption on a mutable options bundle; unbindAll and bindToLifecycle on ProcessCameraProvider. I want each opaque reference replaced by the library name it stands for. PREFERRED becomes CameraSelector.DEFAULT_BACK_CAMERA and FALLBACK becomes DEFAULT_FRONT_CAMERA. The lens filter built from activity.mode becomes a LensFacingCameraFilter, and the analysis use case is built from an ImageAnalysisConfig over OptionsBundle.from.

I could add thin helpers or comments beside the cryptic calls and leave the names alone. That keeps the confusion and doubles what a reader has to hold in mind. Going straight to the library's names makes the code match the library documentation and the imports the activity already has, such as ProcessCameraProvider. The control flow, the try/catch treatment of IllegalArgumentException as "absent", the mode values and the order of option insertions all stay exactly as they are. That matters because the conflict check depends on retrieveOption throwing for a missing key, and on the aspect ratio having just been inserted.

Edge cases to keep intact: a null provider after the future resolves still throws "Camera initialization failed." inside the try, so nothing gets bound. The fallback check still runs against whatever provider is stored on the activity at that point. The preview null check before attaching the surface provider stays. Case 0 still passes no arguments to the listener and only builds the error constant locally, and I will keep that as is.

Other files have to move in step. CameraActivity's fields change type: Camera for cameraControl, ProcessCameraProvider for cameraProvider, Preview, ImageCapture and UseCase for imageAnalysis. Its unbind call becomes unbindAll. startCamera has to use sAppInstance, mLock, mCameraXInitializeFuture, CameraX, CallbackToFutureAdapter and InitializeResolver. The function that returns the provider instance switches to sAppInstance. The rest of the startCamera chain, which still uses short names, and any other callers of the old wrapper classes probably need a look too, so nothing refers to types that go away.

For tests, the flash-toggle test should reach the torch state through cameraControl.getCameraControl() rather than b(), and still assert it flips on and off with the label. It would be worth pinning down that when the back camera is available mode ends up as 1, and that binding happens with preview, capture and analysis all present. A config carrying both a target resolution and an aspect ratio should still raise the "Cannot use both setTargetResolution and setTargetAspectRatio" error.